The item adapter in CreditCard$1 casts each entry from the items list to String, even though the list already holds strings. The casts add clutter and hide the list's real element type. Element reads should rely on the list's declared type, and behaviour must stay the same.

In the adapter's bind logic, CreditCard$1.this.items.get(i) is read in three places. One read wraps the item in a SpannableString as a CharSequence. One read fills the local text variable through a String cast. One read happens inside the root view's onClick, which passes the item to listener.onClick, again through a String cast. The element type of items is probably declared as String, so the two String casts do nothing at compile time. I'll drop both and let the generic type carry the value.

The CharSequence cast feeding the SpannableString constructor stays as it is. It is harmless, and the two sites I'm touching are enough. If items turns out to be a raw List, the edit won't compile, so I need to check its declaration first. Runtime behaviour doesn't change: erasure still puts a checkcast in at the call sites. A test binding a view holder should confirm that the text and the click callback still receive the same string at the same index.